When a title change fails to reach the server, the issue detail's dialog for it is hard to understand. Its title and message speak of editing the issue rather than of a change that failed to save. Its buttons read "Edit" and "Ignore" instead of saying what they do. Users should see the failure plainly, and the dialog should offer clearly named choices to retry the change or discard it.

Right now BaseIssueDetailFragment builds its yes/no dialog with the issue_edit_dialog_title and issue_edit_dialog_message strings and with the edit and ignore labels. The positive button runs onConfirmReject and the negative runs onConfirmArchive. The dialog's behaviour is fine, because the positive button already resends the change. The wording is the problem: "Edit" suggests opening the editor and "Ignore" hides that the change is thrown away. I'll keep the callbacks and the cancel listener as they are. I'll switch the dialog to sync-error title and message resources and to retry and discard labels. Those strings probably need defining in the resource files, which I still need to check, along with any translations.

In IssueLocalChangesTest, refusedChangeIsRetriedFromDetail should pin two things. First, the footer row is tapped only once it shows and contains "Your change wasn't saved", so the test also covers the row's text. Second, the dialog's negative button reads "Discard" and its positive button reads "Retry". After that, the existing retry flow checks that the change reaches the server.